The wallet withdrawal screen (PasswordResetActivity) can't be reached through the router: its route annotation has no path, so code that navigates by path has nothing to resolve. It should be registered as "/USER/PasswordResetActivity". Its calls into the account-list screen and the withdraw view model should also compile and keep their current behaviour.

Today PasswordResetActivity carries a bare @Route with no path. The router's processor needs a path to register the class, so this screen either fails the build or is never added to the route table. I'll give it "/USER/PasswordResetActivity". That follows the "/GROUP/Name" form and the USER group used by the neighbouring activities, and here it matches the class name. I still need to check that the callers build exactly that string. Some sibling screens are registered under a different name from their class (DataAnalyticsActivity becomes "/USER/AccInRecActivity", CommentListActivity becomes "/USER/WalletActivity"), so I can't assume this one's callers use the class name.

This class also calls two things by names that probably don't match what those classes expose. WAccLiActivity.startFromWallet becomes WAccLiActivity.start, still passing the activity and true. WdVM.diamondWithdraw becomes WdVM.authorPermission. I should confirm that both targets really offer those names and that the arguments mean the same. The behaviour around them stays as it is: with a bank account the user goes to DWPromptActivity with bind type 2, and without one the account list opens. The observer's tip still shows the diamond count when the result is true and the cash amount otherwise.

A test should check three things. The path resolves to this activity. Without a bank account, the button launches the account list. The tip text follows each Boolean that authorPermission emits.